The RecyclerView view holders in the adapters still cast the result of findViewById to CardView, TextView, MaterialRippleLayout and the like, even though most neighbouring lines already drop the cast. Remove these redundant casts so the lookups read consistently, without changing behaviour.

In the ClientViewHolder constructor of DetalleVentaProductoAdapter, cardProduct is cast to CardView and rippleProduct to MaterialRippleLayout. The text fields right beside them are assigned straight from findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing, and the IDE probably flags them as redundant. Since findViewById picks its type from the field, dropping a cast only changes what is written, not what runs. A wrong view type still fails at runtime with a ClassCastException either way.

The same cleanup applies to ProductAdapter, DetalleGananciaProductoAdapter, ReciboAdapter, DetalleVentasAdapter and DetalleVentaPeriodoAdapter, and probably a few more adapters. I am only removing casts, not adding null checks or reordering listener setup, so rippleProduct.setOnClickListener(this) stays where it is. There is no new behaviour to test. A build plus a quick run of each list screen, confirming the taps still work, is enough.